Toast calls across the app pass a bare 0 as the duration. Nobody reading the code can tell that this means a short toast. Each duration should be spelled out as the named Toast constant, and every message should still show for the same short time as now.

In the date-set listener, when the picked date is not after the other bound (ndt.getTime() <= ndt1.getTime()), the code shows "你输入的日期是错误的。" with Toast.makeText(activity, ..., 0) and returns. This happens in both the end-date branch and the start-date branch. The 0 is a magic number. It works only because Toast.LENGTH_SHORT equals 0, and a comment in another handler already says so. Using the constant says what is meant, and linters stop flagging the literal.

Swapping in Toast.LENGTH_SHORT keeps behaviour identical. I don't want LENGTH_LONG here, because these are brief validation messages and their timing should not change. The date comparison, the early return and the assignments to endYear and startYear stay as they are. The same literal appears in many other handlers and activities, so I'll change all of them together. A search for ", 0).show()" should find any calls still left. No test is needed for a change that only renames a constant, but a lint check for the literal duration argument would keep it from coming back.